ChatListBuilder's constructor and its invoke path type the continuation as the unclear local type ga1. Neighbouring suspend lambdas have moved to kotlin.coroutines.Continuation, so ChatListBuilder should accept and pass on that standard type too, keeping continuation handling consistent and readable across the coroutine code.

Right now ChatListBuilder extends xp6 and calls super(6, continuation) with a ga1. Its invoke method casts continuationArg to ga1 before building a fresh ChatListBuilder bound to the view model. Similar classes such as SourceLoader, ConfigSuspendLambda and RecordCreator are switching their dk2 or ContinuationHandle parameters to kotlin.coroutines.Continuation. I want to do the same here by importing Continuation and using it for both the constructor parameter and the cast in invoke. The arity of 6 stays as it is, and so do the field assignments for source, contacts and the others.

What I still need to check is whether xp6's constructor accepts a Continuation. If it only accepts ga1, the super call won't compile, so xp6 may need its signature widened too, along with any other code that constructs ChatListBuilder with a ga1. A test should confirm that invoke with a real Continuation hands back a new builder holding the given source, resolver and section, and that it no longer throws a ClassCastException.